The ringing screen's top ad banner cannot be placed from ordinary Compose code. Its only entry point expects a raw composer, a `changed` mask and a `defaults` mask. Its signatures use unclear type names where Compose's own state, modifier, density and disposable-effect types belong, and shared classes such as the ad disposal and load coroutines carry the same names. Callers want a plain composable that takes just whether to show the banner and the alarm phase, with the default modifier. Behaviour must stay the same: loading, refresh, disposal cleanup and top-inset padding.

Today `AlarmScreenTopAdBanner` takes `show`, `phase`, a modifier typed as `y1.n_2`, a `j1.t_2` composer, and the `changed` and `defaults` ints. Inside, its states are typed `c6_2` and `m2_2`, read with `getValue_2()` and written with `setValue`. The context comes from `AndroidCompositionLocals_androidKt.d()`, and the disposable block is an `e1_2.() -> d1_2`. Those names are unclear, and they leak into `AdDisposableEffect`, `AdLoadCoroutine` and `AdLoadTimeoutCoroutine`. Anyone writing a normal screen has to fake the composer and the bitmasks to use the banner.

I want the public surface expressed in Compose's own vocabulary. That means `State` and `MutableState` with `.value`, `Modifier` and `Modifier` as the default, `LocalContext`, `Density`, `Alignment.Center`, and `DisposableEffectScope` / `DisposableEffectResult`. `AdDisposableEffect` then overrides `dispose()` rather than `b()`. The same type renames go into the load and timeout coroutine classes, so the shared helpers like `setLoadedAd` and `isDisposed` still line up.

On top of that I add a small `@Composable` wrapper taking only `show` and `phase`. It forwards `Modifier`, a `j1.t_2` built from `currentComposer`, `changed` 0 and `defaults` 4. I could instead rewrite the whole body as idiomatic Compose with `remember` and `DisposableEffect`. But the body's slot keys, dirty-bit checks such as `(dirty and 0x70) == 32`, and group bookkeeping are tightly coupled, and rewriting them risks changing when the tag, disposable and update lambdas are rebuilt. A thin wrapper keeps that logic intact. Since the wrapper always passes `Modifier`, setting the modifier default bit is harmless.

Two spots need care beyond renaming. The refresh effect is currently invoked directly with the composer and masks `24576, 0`. I switch to the defaults-taking variant, `NativeAdRefreshEffectWithDefaults`, run through `composer.emit`. I still need to check that this runs it in the same composition position and keeps `hasAd`, `fallbackShown`, `refreshInterval`, `refreshEnabled` and `onRetry` wired as before.

The top padding currently calls `density.g1` on the max of the two insets' `c(density)`. I express it as the max of the two insets' `getTop(density)` in pixels, converted with `toDp()` inside `with(density)`. I pass `.value` to the padding call, which takes a float there. The comment's example should still hold: 24 and 48 give 48.

Edge cases are mostly about cleanup order and disabled ads. When ads are disabled, `createAdDisposable` must still mark `disposed` and clear both ads. When ads are enabled it must re-arm loading. Either way it returns an `AdDisposableEffect` whose `dispose()` sets `disposed` first, so a late load callback destroys its ad rather than storing it into cleared state. The `remember` keyed on `composer.U(adsDisabledState)` must keep rebuilding the block only when that state object changes.

A test should mount the new wrapper in a composition with each `AlarmPhase` and confirm the banner box appears. It should check that leaving the composition destroys both the loaded and pending ads and sets `disposed`. It should check that flipping the ads-disabled flow clears them. It should check that the top padding equals the larger of the two insets.